The followed-goods list crashes or shows no price colour, because each price-trend branch passes an empty string as the colour. Flat prices should show grey, rising prices red and falling prices green, so users can read the trend at a glance.

In the adapter's convert step, the code reads getAvgPriceCompare() on the bean. "0" sets the flat icon, "1" sets the rise icon, and anything else sets the drop icon. In every branch it then calls Color.parseColor(""). parseColor throws StringIndexOutOfBoundsException on an empty string, so binding any row fails. The icons are already right, so only the colour literals need filling in: #7e7e7e for flat, #E72939 for rise and #00a178 for drop. The green is the same accent that the wholesale tab fragment uses for its selected tab, which it is fixing the same way.

I could move these values into colors.xml and use ContextCompat. But the surrounding code consistently uses inline hex strings, so I'll stay with that. A test should bind a row for each of "0", "1" and some other value, then check that the icon and the text colour match and that nothing throws. Other empty parseColor calls elsewhere in the project probably still need a look.